The main-feed view-model helpers are typed against Orbit's SimpleSyntax and pull in its extension functions reduce and postSideEffect, which the Orbit version in use no longer provides in that form. They should be typed against the current Syntax API so the module compiles and keeps behaving the same.

Today DeleteUserPostHandler takes its context as SimpleSyntax<MainFeedState, ReportScreenEffect> and imports reduce from the simple syntax package so that invoke can apply DeleteUserPostReducer to whatever state is current when reduce runs. The sibling handlers, intents and collectors in this package also take SimpleSyntax, some importing reduce or postSideEffect as well. With the Orbit upgrade the simple-syntax types are probably gone or deprecated. On org.orbitmvi.orbit.syntax.Syntax, reduce and postSideEffect are members, so those extension imports are no longer needed.

I'm switching the constructor parameter type and dropping both old imports, not wrapping or aliasing the old type, because the call sites read the same on Syntax. Every class that receives the intent context has to change together, along with wherever the view model passes `this` from intent blocks. That part still needs a look. A test should check that deleting a post still removes it from the current state.